Every branch of the attendance image observer starts by copying `FarmersAttendanceFragment.DEFAULT_CODE` into a local variable (`defaultCode`, `defaultCode2`, `defaultCode3`) that nothing reads. The sibling observers do the same. These dead locals add noise and compiler warnings, so they should go without changing behaviour.

In `AttendanceImageObserver.onChanged`, each switch branch (case 0, case 1 and default) casts `obj` to `Resource`. It then assigns `FarmersAttendanceFragment.DEFAULT_CODE` to a local int before null-checking the fragment and branching on `Resource.Success`. In the branches I need to touch, that local is not read before the Success/Error handling, and it is probably not read anywhere after it either. I will confirm by searching each branch for `defaultCode`, `defaultCode2` and `defaultCode3` before deleting them. Reading a static constant into an unused local has no side effect beyond what other uses of the class already cause, so dropping it should not change what the branches do.

`FarmerAttendanceObserver` and `OtpObserver` have the same pattern with `FarmersAttendanceFragment.DEFAULT_CODE` and `OTPActivity.DEFAULT_CODE` respectively, so I clean them up together. I leave the constants themselves alone, since other code may reference them. No new test is needed. Existing observer tests, or a build with the unused-variable warning checked, should show behaviour is unchanged for Success, Error and other states.